The initial loading screen's retry button only works when the host activity implements a single-purpose retry interface. Activity callbacks are being consolidated into one shared interface, and retry clicks should keep reaching activities that implement the shared contract.

Right now `InitialLoadingFragment.onRetryClicked` casts the host activity to `RetryCallback` and calls `retry()`. If the cast fails, the click silently does nothing. The need is to route this through a consolidated callbacks interface instead of a one-method interface. I'm switching the import to `callbacks.ActivityCallbacks`, calling its `onRetry()`, and updating the KDoc so it names the new interface. I'm keeping the safe `as?` cast rather than a hard cast, so a host that doesn't implement the interface still just ignores the click instead of crashing.

Elsewhere, hosting activities probably need to implement `ActivityCallbacks` and its `onRetry`. `RetryCallback` and any other users of it still need a look, since an activity left on the old interface would quietly lose retry. A test should pin two things: a click calls `onRetry` on a host implementing `ActivityCallbacks`, and it is a no-op on a host that doesn't.